Cancelling a watermark export currently reaches into mobile-ffmpeg's low-level Config native cancel hook rather than its public cancellation API. Cancel should go through the library's supported entry point. It should still stop the running export task and keep a fallback if that fails. This matters because the screens are moving onto the library's standard public types.

The cancel listener for the add-watermark screen calls Config.nativeFFmpegCancel with activity.exportTaskId. If that throws, it calls Config.nativeFFmpegCancel(0), prints the stack trace, and the dialog closes regardless. The sibling remove-watermark listener has the same pattern with convertJobId, and both activities are being moved to AppCompatActivity, ExecuteCallback and the other public mobile-ffmpeg types. Calling the native hook directly ties us to an internal detail. FFmpeg.cancel(long) is the public way to cancel one execution, and FFmpeg.cancel() with no argument is its way to cancel without naming an id. That is the closest match to the old "id 0" fallback.

I keep the try/catch shape and the stack-trace print so behaviour stays familiar. I change both listeners the same way. One edge case: exportTaskId starts at -1 before any export begins, so cancelling that early passes -1. I should check how the library treats that id. A test should confirm that cancel stops a running export and that the dialog still closes when cancel fails.